The density altitude screen has two faults. It can crash when it is paused after its setup exited early, before location tracking began. Also, when the stored GPS altitude is a real non-zero value (for example at or below sea level), the screen never shows its readings. It should show them right away. Both faults leave users with a crash or an empty screen.

In onPause I call fusedLocation.stop() and gps.stop() with no checks. If onCreate returns early, before either object exists, pausing throws a null pointer exception. A null check on each before stopping is enough: there is nothing to stop when they were never made. Creating them earlier would just start location work that the early exit is meant to skip.

The second fault is in the branch that reads P_LAT, P_LNG and P_ALT. The elevation lookup through LocationAddress.findAltitude runs only when the stored altitude is empty, "0" or "0.0", and its callback calls setValues(true). But the return that follows the if is unconditional. So when a real altitude is stored, no lookup runs, nothing calls setValues, and the method returns before it fills tvTitle, tvTemperature and the rest. The screen stays on its loading text. The return belongs inside the lookup branch, so that only the async path waits for its callback. The non-zero case should fall through and show the readings as they are. The surrounding condition probably means that case is a height at or below sea level, but I should check that. A test should cover three cases: pausing after an early onCreate exit does not crash; a stored non-zero altitude fills the fields at once; an empty or zero altitude still waits for the lookup callback.